PageCurlView, the view that animates a page shrinking from the full view into srcRect, depends on two helper imports with unclear names, a2.MathUtils and s3.Intrinsics. Readers cannot easily tell what `Intrinsics.j` checks or what the four arguments of `MathUtils.lerp` mean. That makes the mesh geometry in onDraw hard to review or tune. The view should state its parameter checks and its interpolation plainly, using the standard Kotlin runtime null checks and readable arithmetic. Animation output, mesh layout and null-argument behaviour must stay exactly as they are, matching the cleanup under way in the neighbouring transition classes.

Today the constructor and onDraw guard their arguments with `Intrinsics.j(rect, "srcRect")` and `Intrinsics.j(canvas, "canvas")`. The names suggest these are non-null parameter checks, but nothing in the call says so. The mesh loop runs rows 0..80 and columns 0..40. It fills `mesh[((row * 41) + column) * 2]` and the next slot with x and y. It calls `MathUtils.lerp` four times: for rowProgress, rowWidth, rowCenterX, and each column's x. In every call the fourth argument equals the second, for example `lerp(rowEnd, rowStart, rowFraction, rowStart)`. That reads like an interpolation of the form (a − b)·t + c, which probably reduces to a plain lerp from b to a.

I plan to write that arithmetic inline, as `(rowEnd - rowStart) * rowFraction + rowStart` and so on. I prefer this to a renamed helper because each use then shows exactly which endpoint it starts from. A helper with a muddled argument order is what caused the confusion in the first place. For the guards I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same message strings, so a null srcRect or canvas still fails with the same parameter name. The other transition classes (TransitionEndListener, ToolbarTitleListener, ViewTransitionPreDrawListener) are getting the same treatment, so this keeps them consistent.

Before committing I still need to confirm that `MathUtils.lerp` really computes (a − b)·t + c in float and does no clamping. If it clamps, the inline form would change results whenever t leaves [0, 1]. The interpolation factors here, rowFraction, column / 40 and widthProgress from `Math.pow(rowProgress, 2.5d)`, should stay within [0, 1] as long as rowStart and rowEnd do, but that needs a look. The endpoints must come out exact: column 0 gives rowLeft, column 40 gives rowRight, and widthProgress 0 gives viewWidth and a center of halfViewWidth. I also need to check whether anything else still imports a2.MathUtils once this file stops using it.

A test should build the mesh for several progress values and compare it element by element against values computed from the old formula. It should pin the corner points exactly and confirm that a null srcRect throws with "srcRect" in the message.